Pulling to refresh the news list re-requests page 1, but the earlier articles are still in the list, so page one's articles show up a second time. After a refresh, the list should hold each article once, starting fresh from page one.

In NewsPresenter, each successful response's articles are appended to articleList. Articles are meant to accumulate across pages, and the existing comment says so. initParams, which a refresh probably goes through, only sets page back to 1. So the next response for page 1 lands on top of everything already loaded, and the list shows duplicates. The fix is to have initParams start a new articleList alongside resetting page, and to update the comment to match.

I prefer a new ArrayList over clearing the existing one. Emptying a list the adapter may still be drawing from, while the request is in flight, seems worse than handing over a fresh one. This only works if the view reads the presenter's list anew when showData is called rather than keeping the old reference, so that still needs a look. I also need to check whether any end-of-paging state should be reset by initParams. A test should load all pages, call onRefresh, and assert that page one's articles appear exactly once.